Our request classes built on BaseApiRequest, such as the notification inbox delete use case, declare their createRequest return type with an unclear alias, m_2, imported from mz. Anyone reading or extending them has to work out what that type actually is. These signatures should name RxJava's Observable directly, so the contracts are readable and match the rest of the reactive code, with no change in behaviour.

NotificationInboxDeleteUseCase extends BaseApiRequest and overrides createRequest. It force-unwraps the request and switches on its action. For DELETE_ALL, DELETE_ALL_IN_CATEGORY and DELETE_BY_ID it calls the matching MessageStore method synchronously, then wraps NotificationInboxDeleteResponse(true) with m_2.just. The when covers every mode, so there is no else branch. The only issue is the type name m_2, which is unclear and hides that this is an Observable. I will import io.reactivex.Observable and use Observable both as the return type and for the just calls. The deletes still run eagerly inside createRequest, not on subscription. I will keep that as it is, because deferring it would change behaviour, and this work is a type rename only.

This cannot be done in one file. Every BaseApiRequest subclass has the same override: logout, login, city, county, neighbourhood, address delete, basket, bank accounts, credit cards, campaigns, loyalty join and the payment use cases. They all need the same import and signature swap, and BaseApiRequest's abstract createRequest probably needs to declare Observable too. Any repositories or APIs that these use cases return from still need checking, to confirm they already hand back Observable. A test should confirm that each delete mode still calls the right MessageStore method and emits a single response with true. A null request should still throw NullPointerException.